The helper classes (preferences, audio helpers, logging, menu factory) are split oddly and named inconsistently. The package is `utils`, the logger has several entry points such as `print` and `debug`, and the names of helpers like `containsSpecialChar` and `getValue` don't say what they do. Callers like PreviewActivity should use one consistent, clearly named helper package. The save flow's file-name validation and other behaviour must stay the same.

In PreviewActivity, the save-dialog check runs in order: empty name, then special characters, then an existing file. The special-character step calls AudioUtils.containsSpecialChar from the `utils` package. The helpers now live in `com.jalvomex.photovideos.util`, and the AudioUtils there exposes hasInvalidChars. That method returns true if any character of the trimmed name appears in its INVALID_CHARS set. So here I only need to repoint the four imports (AppPreferences, AudioUtils, Logger, PowerMenuFactory) to `util` and switch the check to hasInvalidChars. The flow around it stays as it is. Keeping the old `utils` classes as forwarding shims would leave two sources of truth, so I'm moving every caller instead.

Other callers need the same treatment. Logger.print and Logger.debug become Logger.log. AppPreferences.getValue becomes get. The duration lookup in VideoCreateListener moves to getDurationMs, which returns a long. I should still confirm that the new invalid-character set matches whatever containsSpecialChar used to reject. A test should check that names containing characters like `/`, `:` or `#` show the name_file_can_not_contain_character toast, and that a plain name goes on to the folder check.